The view binding for the choice relation dialog looks up its layout and its two image views through separate holder classes, LayoutIds and ResourceIds. These do not line up with the resources the module actually generates; the package names even differ between bindings. The binding should refer to the layout and the view ids the build produces, so that it compiles and stays in step with the layout file.

Right now ChoiceRelationDialogBinding inflates through LayoutIds.choiceRelationDialog and finds its two ImageViews through ResourceIds.choiceRelationFirstImage and ResourceIds.choiceRelationSecondImage. Those come from resources.LayoutIds and app.msg.cpspace.ResourceIds. Sibling bindings import LayoutIds from other packages, such as res or app.msg.cpspace, so these holders are not one consistent source. I will point the binding at the generated R class: R.layout.choice_relation_dialog for inflation, and R.id.choiceRelationFirstImage and R.id.choiceRelationSecondImage for the lookups. Then I can drop both imports. R is referenced without an import, so it probably resolves from the binding's own package. That still needs a look, and so does the layout's actual file name. The other bindings get the same treatment. The conversation binding is the exception: it still imports ResourceIds, and those remaining references need checking.

The behaviour otherwise stays the same. inflate still passes attach false and adds the root itself. bind still records the id before each lookup, and after the labelled break it reports the first missing image. A test should inflate the real layout and check that both images bind. It should also check that removing the first image makes the error name choiceRelationFirstImage.